The festival schedule screen does not line up with the rest of the app. It still sends handled errors through an error-reporting helper that the other festival screens no longer use. It also reads the festival's identifier through an accessor that does not fit the festival model's current naming. Schedule-view analytics and the extra handed to the planner screen need to use the same festival identifier as everything else.

Right now FestivalScheduleFragment catches a NullPointerException while it builds FestivalScheduleTabsAdapter. It sends that exception to ErrorReporter.report and returns. It calls festival.getId() in two places: when it tracks the schedule view in setUserVisibleHint, and when it fills the "com.dordanex.id_festival" extra before starting FestivalPlannerActivity. The sibling files in this move, such as the map fragment, the planner fragment and DeepLinkAction, are being switched to Crashlytics, and the map fragment also to getFestivalId(). If this fragment is left alone, it will point at an old reporter and possibly at an accessor that no longer exists. I'm not adding a wrapper or keeping the old helper, because the surrounding code calls Crashlytics directly and getFestivalId() is already the name the deep-link code uses on FestivalDetail.

The catch-and-return behaviour stays as it is; only where the exception is logged changes. I still need to check that the festival type this fragment holds really exposes getFestivalId(). I also need to check that FestivalPlannerActivity reads the same extra key and the same value type. A test should confirm that the planner intent carries festival.getFestivalId() under "com.dordanex.id_festival", and that becoming visible passes that same id to Analytics.trackScheduleView.